MenuTracking_Factory is written against the types dagger.a.c_2 and javax.a.a_2, whose names are unclear and do not line up with the standard Dagger and javax.inject APIs. Code that wires this factory, and anyone reading it, has to deal with those opaque types instead of an ordinary Factory and Provider. The factory should use the standard Dagger factory contract and javax.inject providers, consistent with the other tracking factories, while building MenuTracking exactly as it does today.

Today the factory implements c_2<MenuTracking> and holds two a_2 fields, one for the application Context and one for the IRebuyTracker. Its get delegates to the static provideInstance, which calls get on each provider and passes the results to the MenuTracking constructor in that order. The static create builds a factory from the same two providers. The behaviour is fine. The problem is that every signature is expressed in c_2 and a_2, whose meaning is unclear. Callers probably hand in ordinary javax.inject providers, so these types need to be the real Dagger and javax.inject ones.

I'll change only the imports and the type references: Factory<MenuTracking> for the supertype, and Provider<Context> and Provider<IRebuyTracker> for the fields, the constructor, provideInstance and create. I could leave the old types in place and wrap standard providers in adapters, but that adds a layer with no benefit and still keeps the unclear names in public signatures.

The semantics must not move. There is no caching, so each get resolves both providers again and returns a new MenuTracking, and argument order stays Context first, then tracker. The same rename is needed in the sibling factories, such as NotAvailableTracking_Factory, BribeTroTracking_Factory and the green cart factories. Otherwise the components that combine them would mix the two sets of types. Any remaining references to c_2 or a_2 elsewhere probably need a look as well.

A test should build the factory through create with stub providers. It should check that get returns a MenuTracking built from those values, that each provider is called once per get, and that two calls give distinct instances.